When the tab bar is built, the activity looks up the requested "tabID" from the launching intent again for every tab it checks. The requested tab should be read once and reused, making the startup loop cheaper and clearer without changing which tab opens first.

In onCreate, the loop over tabs compares each tab's getCustomizeTabId() with getIntent().getStringExtra("tabID") and sets firstTab to the matching index. The extra does not change during the loop, so fetching it from the intent on every pass is wasted work and makes the condition harder to read. I'll read it once into a local tabID just before the loop and compare against that. I'm not reworking the comparison itself, because that would be a behaviour change rather than a cleanup.

Behaviour should stay identical. If the extra is absent, tabID is null and equals(null) returns false, so firstTab stays 0 as before. If several tabs share the id, the last match still wins. A null getCustomizeTabId() would still throw exactly as it does now. A test should launch with and without "tabID" and check that firstTab picks the same tab as before.